The streaming-with-mic continuation still uses the voice assistant view model's old members: the streaming session API, startStreaming and voiceAssistant. The view model has been reorganised, so this step no longer matches it. The step must work against the current view model and keep its overlay behaviour unchanged.

Today the continuation opens a stream through viewModel.streamingSessionApi. A null API counts as a failed open. It shows the overlay only when the open succeeds and streaming or mic was requested. When neither was requested it calls viewModel.startStreaming(). Finally it writes the result to voiceAssistant.waitingState. The sibling continuations and watchers now go through voiceAssistantService and connectionService, so this file has to follow. I will open the stream via viewModel.sharedPref.openStream(), call startVoiceSession() in the fallback branch, and set voiceAssistantService.waitingState.

I keep the "== true" comparison so that a null or false result still keeps the overlay hidden. I don't rework the branch logic, since every branch still yields Side.Left. The nullability of sharedPref's openStream still needs a look. A test should pin down that the overlay shows only when the open succeeds and streaming or mic is set, and that the fallback calls startVoiceSession.